The interactive driver that runs the app under Robolectric and takes commands from stdin cannot yet reach several things a person does on a phone. Today the operator cannot press the keyboard's search or done key on a field, scroll a list to its end, pick from a wheel picker, or open a screen by its class name. Dialogs and toasts that appear and then vanish go by without ever being seen. Back closes the screen even when a popup is open. Every closing screen sends a result to the one below it, even when none was asked for. Lists do not behave as they do in touch mode. Lists and pickers on pages of a pager other than the current one can still be matched. The goal is a driver whose behaviour matches a real device closely enough to trust when exercising the app by hand.

The driver keeps a stack of ActivityControllers. It opens whatever the top screen starts for a result and pops screens that are finishing. When it pops a screen it always calls receiveResult on the parent, passing a fresh Intent naming the finished class. That is wrong in two ways. A screen started with plain startActivity never asked for a result, yet onActivityResult still fires. And the request code the parent used is lost. The fix is to remember, per started activity, the IntentForResult that launched it, and to hand the result back only when its requestCode is at least zero, using the original intent. Screens opened directly, like the launcher or the new start command, have no entry, so they send nothing.

Focus is the next gap. open only builds and sets up the activity, and the window never gains focus. So onEditorAction and key handling on fields may not behave as on a device. I want the top screen to get windowFocusChanged(true) when it opens or comes back to the top, and the one being covered to get false when it pauses. A new enter command can then request focus on the field and fire onEditorAction with the field's IME action, which is how a search box is really submitted. Touch mode matters for the same reason. Without it, lists can move their selection around as their data changes. Setting it once through Instrumentation at the start fixes that.

Dialogs and toasts are only printed as part of the view tree while they are showing. A toast, or a dialog dismissed by a callback inside the idle loop, is gone before print runs. I'll keep counters into ShadowDialog.getShownDialogs() and the application's shown toasts. After each idle step, and once at startup, I'll print anything new with a prefix. For dialogs that means the visible texts of the decor view. For toasts it means the shadow's text field, which I'll read by reflection, and I need to check that it exists under that name in this Robolectric version.

Pickers need their own handling. NumberPicker values are not plain text, so print and the dialog summary should render every option, with the current one in brackets. The choose command should find a shown picker that offers that label and set its value as a real wheel turn would, listeners included. setValue skips the change listener, which is why I'll call the private setValueInternal with notify true through reflection. The scroll command is simply smoothScrollToPosition to the last item, which lets me test load-more paging. The start command resolves names beginning with a dot against the package.

Back should first dismiss the newest popup when it is showing and focusable, since on a device that window eats the key. The pager check in print was inline. find and adapterView need it too, or an id on a hidden page is matched first. So I'll pull it out into one helper and use it in all three.

Edge cases are few. choose throws when no picker offers the option. A picker without displayed values prints its numbers. A popup that isn't focusable lets back pass through. To test, I'd check that a child started without a request code does not trigger the parent's onActivityResult and that one with a code does. I'd also check that a toast shown and hidden within one wait still prints once, and that enter on a search field runs the search.